Control plug-ins that draw a workflow control on the page, often from another package, need the control's HTML field name and its label in a given language. They also need to fall back to the control's own drawing. They cannot reach these today, so such plug-ins cannot be written cleanly.

In WfControl, getHtmlName returns the stored htmlName. jspDrawControl writes the control's HTML for a page context, writer and workflow instance. getLabel(AltLang) gives the label text for the edit page. The new drawing plug-in is handed the WfControl. To draw a matching field it needs that name and label, and it may want the control's normal output. Those methods are probably not callable from outside the package or subclass hierarchy; I still need to check their modifiers.

The obvious fix is to make them public. But subclasses that override them with narrower access would then fail to compile, and every one would need editing. Instead I add small public pass-through methods with a distinct prefix. They delegate to the existing methods, so subclass overrides still apply, and the drawing one keeps the ServletException. A test should use a subclass that overrides each method and check that each pass-through returns the overridden result, not the base one.